The playlist manager service is supposed to tell the rest of the app when a playlist is loaded, fails to load, finishes expanding, hits an error, or is saved. Every one of these notifications goes through the broadcaster via a call named `a`, which does not read as the broadcast manager's documented way of sending an intent and probably does not resolve against it. The notifications should go out through the broadcaster's standard send call so that listening screens reliably receive them and the code reads clearly.

Today the service builds its intents correctly: each sets an action, adds `Intent.CATEGORY_DEFAULT`, and attaches the relevant extras (`EXTRA_FILENAME`, `EXTRA_STATUS`, `EXTRA_PLAYLIST_ID`). Then it hands the intent to `broadcaster.a(...)`. There are five such places in this class: the failure branch after loading (status and filename), the success branch (filename and playlist id), the expanded-playlist notification after `currentPlaylist` is updated, the error helper that adds the playlist id only when it is non-null, and `broadcastPlaylistSaved`. The name `a` is unclear; the intended operation is plainly "send this broadcast", and the broadcaster's class probably exposes that as `sendBroadcast`. I expect that is why the calls fail to build or fail to reach receivers.

The fix is to call `sendBroadcast` directly at each site. I could instead add a small private helper or an alias named `a` so the call sites stay untouched, but that would keep an unclear name alive and diverge from the sibling `PlaylistManager` services, which have the same pattern and need the same correction. Nothing about the intents themselves changes: the actions, categories, extras and the null check on the playlist id stay as they are, and so does the ordering where `currentPlaylist` is assigned before broadcasting. I still want to check the remaining files in the project for any other leftover `.a(` calls on a broadcast manager.

A test should register a local receiver for each action this service emits, drive a load that succeeds, one that fails, an expand, an error with and without a playlist id, and a save. It should then assert that exactly one intent arrives per event, with the expected extras and no playlist id extra when none was supplied.